Searching students with only one activity date set (a start date without an end date, or the reverse) crashes. The dated search path should be used only when both dates are supplied. With a single date, the search should fall back to the undated results instead of failing.

Right now getSearchedStudentsUpdatedExt takes the undated branch only when both sla_start_date and sla_end_date are null. So whenever exactly one of them is set, it goes into the else branch. That branch dereferences both with !! before calling getDate, so a half-filled date range throws a NullPointerException. The comment there already says both must be non-null by that point, and the condition does not guarantee it. The fix is to flip the && to ||, so the dated queries run only when both dates are present.

I could instead make the dated queries accept an open-ended range. That would mean new queries or default bounds, and the comment's stated contract is "both dates", so gating the branch is the smaller change. I'll update both comments to match. Tests should cover four cases: only a start date, and only an end date, each returning the undated results (including the four employment type / trade name combinations) without throwing; both dates set, still using the dated path; neither date set, unchanged.